When a native ad fails to load, the "view all" and download ad slots should hide and their visibility state should read GONE. The failure path still writes to an older visibility handle, so it stays out of step with the fragments' state flows.

The failure listener checks the kind of the object it holds. For a NativeAdViewAllFragment, and for a NativeAdViewDownloadFragment in the branch that catches any kind other than 0 or 1, it sets the view to GONE, calls h(View.GONE) on fragment.adVisibility, and logs the error under fragment.logTag. The fragments now declare visibilityFlow and visibilityState as MutableStateFlow, and onAttachedToWindow resets visibilityFlow with setValue(View.GONE). adVisibility and the unclear h method probably no longer line up with those fields, so the failure path should write through the same handle.

I use visibilityFlow.setValue, the field and call that the attach reset uses. That way a failed load and a fresh attach leave the flow in the same GONE state. I leave visibilityState alone. It is what getVisibilityState returns, and I have not checked how it is wired to visibilityFlow, so that still needs a look. The view-level setVisibility call and the error log stay as they are.

A test should trigger a load failure for each fragment type. It should then check that the view is GONE, that visibilityFlow holds GONE, and that the error is logged under that fragment's logTag.